RiskDisasterRecordActivity no longer matches the renamed shared base and view-contract callbacks, so it needs updating. Its dialog-closing calls and its record callback should use the current names, so the activity compiles and behaves as before alongside the other activities.

In RiskDisasterRecordActivity, the delete-result path and cancelDelete both call closeDialog() to close the confirmation dialog. The view contract's callback is implemented as onRecordUpdated(RiskPointDTO, RiskDisasterRecordDTO), with an empty body. Related activities are moving to a common vocabulary. RiskPatrolRecordActivity now overrides showRecord(point, record), and DhzzC13Activity overrides dismissDialog(). So the inherited and interface method names this activity depends on are probably changing, and the old names would leave it failing to compile or leave @Override pointing at nothing.

I switch both closeDialog() calls to dismissDialog() and rename the callback to showRecord, keeping its empty body. This is a rename only. The "无法删除" toast and the branch logic stay the same. I still need to check that the base class's dismissDialog really closes the dialog here and does not finish the activity, since DhzzC13Activity overrides it to call setResult(1). A test should confirm that cancelling and confirming a delete both close the dialog and leave the screen open.